The continue button on the SDK's error screen has no stable handle that automated UI tests can use to find it. A test should be able to reach the error screen, press that button reliably and check the result the host app receives, without matching on localized button text.

ErrorScreen renders a continue button whose label comes from stringResource(R.string.CONTINUE_BUTTON). Its click handler puts the error code and message into an Intent under SDK_ERROR_CODE and SDK_RESPONSE_MESSAGE, sets that Intent as the activity result and finishes the activity. A new Robolectric navigation test hosts ErrorScreen on an "error_screen" route, and it needs to click this button. Right now the only way to find it is by its text. That text can change with localization, and it may also collide with continue buttons on other screens in the same NavHost.

The button composable probably already takes a modifier parameter, so I pass Modifier.testTag("Error button") and import testTag. This leaves the label, the click behaviour and the layout unchanged. I should still confirm the button forwards that modifier to its root, because otherwise the tag never reaches the semantics tree. The test should find the node by this tag, perform a click and assert that the activity finishes with the expected error code and message.